Folio downloads support two modes: the whole folio, or a single part (section) of it. Only whole-folio downloads are ever started. The app never creates a section download, and it never registers a purchase receipt either, since there is no billing. These paths carry extra branches, a `part` query option on the archive request, and tests that exercise behaviour real users never reach.

The download should always fetch and install the whole folio. The existing section-download table must keep working as stored data, so databases that already hold those rows still open.

Today `BaseFolioDownload` has a `getPartId()` hook that returns null. `SectionDownload` overrides it to return its section id, and everything downstream forks on that value. The working directory is either the folio root or a subfolder named after the part, and the `.zip` and `.new` paths are derived from it. `readFolioXml` runs only when there is no part, so `content` is null for a part download. `install` then branches on that null: a whole folio gets its articles, binding, orientations, per-part installed flags and installed/viewable state. A part download instead puts a new `Section` into the parts map if one is missing and marks only that entry installed. `fetch` also passes the part id to `DistributionService.openArchive`, which appends `?part=`.

The need is that nothing in the app constructs a `SectionDownload` except `ServerOperationsTest`. The whole-folio path already covers parts. After unpacking, it marks each entry in `getPartsMap()` installed when a directory with its key exists under the root. Parts therefore arrive with the folio's own archive, and the part branch is unreachable code.

I will remove the hook entirely rather than leave `getPartId()` returning null with no overrider. Keeping it would keep the null-content branch of `install`, the `Section` import and the two-argument `openArchive` for no benefit. With it gone, `target` collapses into `root`. The archive and staging files sit beside `root`, and `root.getParentFile().mkdirs()` prepares the parent. `readFolioXml(staging, root)` always runs, so `install` loses its else branch and its body becomes the former whole-folio case. The log line reports only the folio id and root. `openArchive` drops its `partId` parameter and always requests `/folios/{id}/archive`.

`SectionDownload` cannot simply be deleted. It is a `@DatabaseTable` entity that `ViewerDatabaseConfigUtil` lists, and stored rows may exist. I will keep the class and its protected no-argument constructor, remove the public constructor and the override, and leave its persisted fields alone so the table does not change. Its Javadoc should say plainly that the app starts none. The same reasoning applies to receipts. `RegisterReceipt` is the type the shim binds, so it stays but becomes abstract with a protected constructor, and `DistributionService.registerReceipt` goes because nothing calls it. The preview cache's startup sweep of unrecorded files is also going in the same change. It is independent of downloads.

On edge cases, the rest of `run` stays the same. An old `root` is still deleted before the staged folder is renamed into place, and a failed rename still throws `INTERNAL_FILESYSTEM_EXCEPTION`. The zip is still deleted in the `finally` block whether or not unpacking succeeds. Part flags still follow whatever directories the archive contains, so a part absent from the archive is marked not installed. Old articles are still deleted by the folio's local storage id before the new list is set.

`ServerOperationsTest` should monitor and finish only the folio download. It should then assert `COMPLETED`, a positive total byte count, that the folio is installed and viewable, two articles, and that `story/page2.png` exists under the root. The section-specific assertion and the `INVALID_PURCHASE` receipt check go away. In `ViewerSdkServiceTest`, the open/archive test will cancel the started download and mark the folio installed and viewable directly through `LibraryModel`, so it no longer depends on running the download. Its module must then inject `LibraryModel`.